When the type list fails to load and the result comes back null, the user sees the "数据连接异常！" toast, but the loading indicator raised for the request stays on screen. The indicator should be dismissed on every path, including failures, so the screen does not look stuck.

GetListData calls alertMessage(context, 0) to show the progress indicator, and the result handler is meant to pair it with alertMessage(context, 1). Right now that closing call sits at the end of the handler, after the adapter is created or notified. The null-result branch shows a toast and returns early, so it never reaches the closing call. The existing comment even says it is skipped in that case. After a connection failure the indicator stays up.

I'm adding alertMessage(context, 1) inside the null branch, just before the return. That keeps the early return and leaves the success path alone. Restructuring the handler so one exit dismisses the indicator would also work, but it means more change for a single missed path. I'll update the comment so it no longer says the call is skipped. An empty list is non-null and still reaches the final call. A test should check that a null result dismisses the indicator exactly once, and that a success result also does.